HomeFragment toggles its views with bare integers, setVisibility(0) and setVisibility(4), instead of the named View visibility constants. The code is hard to read, and showState carries a Javadoc line whose only job is to explain that 0 means visible and 4 means invisible. I want the literals replaced with the framework constants that say what they mean, and that explanatory sentence dropped, because the code should document itself. This covers both showState and the "more" icon in the home grid setup. Nothing a user sees should change: each state must show and hide exactly the same views as before.

Today showState drives contentLayout, emptyView and loadingBar using the raw integers 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. The same pattern hides imgMore on the inflated item_relax_grid_home view in the grid-building code. The Javadoc on showState begins by decoding these numbers. That is a clear sign the literals are the problem: readers have to know Android's constant values, and anyone editing the code could easily type 8 (GONE) where they meant INVISIBLE.

The fix is a straight substitution: View.INVISIBLE for 4 and View.VISIBLE for 0. The integer values stay the same, so behaviour cannot change. I am deliberately not switching anything to View.GONE, even though GONE might seem more natural for a hidden empty view or loading bar. GONE drops the view from layout measurement and could shift the surrounding layout, and that would be a behaviour change, not a readability cleanup. I am also leaving the state logic as it is. Loading and MoreLoading still leave contentLayout untouched. Only Empty attaches emptyClickListener. Init still clears the listener. The Javadoc keeps exactly those remarks and loses only the sentence about what the numbers mean.

Edge cases are minimal. View is already imported, since the file calls View.inflate, so no import needs adding. I need to make sure I don't miss any literal: every setVisibility call in these two places should end up with a named constant. Other fragments in the project probably use the same numeric style, and they still need a look. I won't assume they were handled alongside this one.

A test, ideally a Robolectric-style check, should put the fragment through each LoadState and assert the exact visibility of contentLayout, emptyView and loadingBar. It should also check that emptyView has a click listener only after Empty and has none after Init. Another case: going from Loaded to Loading should leave contentLayout visible. For the grid item, the test should assert that imgMore is INVISIBLE rather than GONE.